Several parameter names no longer match what the values mean. In the game list presenter, the fourth argument is really the user grade, and the last three are the teen-mode value, the label and the category. They are still named sexSetLimit, sexLimit and isLink, and the contract even calls one isCash. Similar mismatches exist in the adapters and the store/package presenters. Callers misread these signatures, so the names should say what is actually passed.

Right now GameListPresenter.gameList takes sexSetLimit, sexLimit and isLink, and it passes sexLimit to gameListWriteBean.setLabel once the user settings arrive. The contract declares the fourth parameter as isCash and has a comment explaining that the presenter treats it as the user grade. That mismatch is the whole problem: the names point readers the wrong way, and comments are needed to correct them. I'm renaming the parameters to userGrade, teenModel, label and category, in both the contract and the implementation, and dropping the comment because it no longer adds anything. Only the name passed to setLabel changes. The value does not.

The same kind of fix is needed elsewhere. In the adapters, getLayoutId gets a view type, not a position, so the parameter becomes viewType, and the explanatory comment in RoomChatAdapter gets shorter. In the store and package presenters, categoryGoodList sends its argument as "gameCode", so it should be called gameCode. None of this changes behaviour, and Java callers don't depend on parameter names. A test would only need to confirm that the label and gameCode values still reach the request body unchanged.